The session cache keeps the user's chosen place or address in a field and accessors named for a push token. Every caller stores place names there, which misleads readers. The field should be named for what it actually holds. Behaviour should stay the same.

SessionCache has a private String pushToken with getPushToken and setPushToken. The clear-down routine sets it to null along with location and guestEmployee. Every writer I can find passes a place name or address string. LocationPickerActivity, LocationPermissionFragment, HomeFragment, HomeActivity, ServicePagerFragment, CustomerHomeFragment and LocationSearchFragment all do this, and they also save the same value under "place_name" in preferences. The only reader is SettingFragment, which copies it into the note when location is toggled off. So the name is simply wrong. A comment in SettingFragment even says the note "holds the push token", which sends readers looking for FCM logic that does not exist.

I'll rename the field and its accessors to placeName, getPlaceName and setPlaceName. It stays a plain String, and the reset still sets it to null. I'd rather rename than add a second field and deprecate the old one. Nothing uses it as a push token, and keeping both would leave two paths for the same value. All the callers listed above need updating, and so do the SettingFragment comments. I should also search the project for any remaining getPushToken or setPushToken reference, including reflection or serialization by field name. This is a pure rename, so a test only needs to pin that setPlaceName followed by getPlaceName round-trips the value, and that the reset clears it to null.